The dependency-injection wiring for the app is hard to read because almost nothing is named for what it holds. Factories, provider fields, injector classes and builder modules carry names unrelated to their types or targets, and comments exist only to warn about the mismatches. Anyone adding a screen or service has to cross-check every name against its type. I want the component, its builder and the related factories and injectors named after what they actually provide or inject, with behaviour and wiring left exactly as they are. Callers of the builder will need to update their setter calls.

Today the component's initialize method builds the network stack from a NetworkModule held in a field called utilityModule and the WeChat/Weibo APIs from a ShareModule held in appModule. The required ApplicationComponent lives in serviceModule and has the setter withServiceModule, whose parameter is oddly spelled serviceModuleS. Provider fields mislead in the same way: userServiceProvider holds a UserApiMarker, userDataSourceProvider a ShareStatApi, authServiceProvider a FacebookConnectApi, and apiRetrofitProvider is the Gson-less Retrofit used only for WxService. The factories that fill them are UserApiFactory, UserCacheFactory, DataSourceFactory, UserStoreFactory, UserProfileFactory and RetrofitFactory, and none of these names says what comes out.

The cause is plain drift between names and meaning. The code has grown comment blocks that spell out the mismatches: "Field names do not match their types", and "Injector class names do not follow their targets", which lists ShowViewInjector filling LiveShowFragment2, ShowPanelInjector filling LiveShowListFragment, and so on. One option is to keep extending those comments. I would rather rename everything, so the comments become unnecessary and can be dropped. Each factory gets named after the module method it calls, for example provideLoginService becoming LoginServiceFactory and provideStatisticService becoming StatisticServiceFactory. Each injector gets named after its target class, and each provider field after its service. LiveShowFragment2 also gets a descriptive name, LiveShowForViewerFragment, alongside LiveShowForActorFragment.

I keep every wiring decision as it is. The same client feeds both Retrofits. WxService still gets the Gson-less one. MainActivity and OpenLiveShowActivity still receive the ShareStatApi provider, ShareFragment gets only that, and the billing provider is still shared by PurchaseFragmentInjector and BillingDialogInjector. The assignment order stays too, since the note above openLiveShowInjector says its three providers must be assigned first. The builder keeps its rules: a missing ShareModule or ApplicationComponent throws IllegalStateException, a missing NetworkModule is silently created, and the ApplicationComponent is only checked for presence and never read by initialize. The only real change to the builder is that its fields and setters take the names shareModule, networkModule, withShareModule and withApplicationComponent. The Javadoc that names the required modules needs the same update.

The rename reaches well beyond this file. The factory classes themselves must be renamed. UserComponentImpl uses UserProfileFactory and UserCacheFactory and has its own userDataSourceProvider field, so it needs the same treatment. Every misnamed injector class in the ui packages needs renaming, as does the LiveShowFragment2 class and any inject call site or component interface method that mentions it. PurchaseFragmentInjector is imported from the billing.fragment package, yet PurchaseFragment sits in billing.injector, so the injector should probably move next to it. The MembersInjectors import points at app.inject rather than dagger.internal, where Preconditions and the factories already come from, so it probably wants correcting. Any Application code calling withAppModule or withServiceModule will break and must switch to the new setter names.

Edge cases are mostly about missed references. A stale name in some file outside this component would simply fail to compile, which is loud rather than silent. The real risk is swapping two providers of the same type by mistake. Retrofit and the Gson-less Retrofit are both Provider<Retrofit>, so the compiler cannot tell them apart. I need to check that WeixinRetrofitFactory still receives only the OkHttpClient and feeds only WxService.

A test should build the component through the renamed builder and pin the validation rules: build throws without the ShareModule, throws without the ApplicationComponent, and succeeds without a NetworkModule. It should also inject a couple of representative targets, such as MainActivity and the viewer fragment, and assert that their fields are non-null and of the expected service types.